The generated binding classes call data-binding helpers by single-letter names such as `ViewDataBinding.L`, `ViewDataBinding.w` and `DataBindingUtil.d`. This makes the inflate and bind paths hard to read. These calls should use the library's descriptive names, and behaviour should stay the same.

In `LanguageItemLayoutBinding`, `inflateWithComponent` passes the inflater, `R.layout.item_language`, the parent, the attach flag and the component to `ViewDataBinding.L`, then casts the result. The plain `inflate` takes its component from `DataBindingUtil.d()`. The names give no hint that one inflates a layout and the other returns the default component. `AlbumPhotoItemBinding` has the same issue with `ViewDataBinding.w` and `DataBindingUtil.d`. I plan to switch to the readable entry points, `inflateInternal`, `bind` and `getDefaultComponent`, and keep the argument order and casts exactly as they are.

I am not adding wrappers, because a second layer of indirection would only hide the calls further. The renamed helpers must actually exist with matching signatures, so I need to check how `ViewDataBinding` and `DataBindingUtil` resolve in this build. The other bindings still need a check for any leftover single-letter calls. A test should inflate `item_language` through `inflate`. It should confirm that the result is a `LanguageItemLayoutBinding` and that the attach flag is honoured.